The composable slot lambdas in this class, and in several sibling slot-content classes, call the Compose runtime through short, unclear names. Examples are the composer type `androidx.compose.runtime.t`, its methods `T`, `W`, `Q`, `n0`, `g`, `i`, `g0`, `q`, the empty sentinel `n.a`, and `androidx.compose.ui.q.b` for the Modifier companion. Nobody can tell what the skip logic, remember logic or node emission does without looking each name up. These call sites should use the public Compose runtime and UI names, consistently across the affected classes. Behaviour must not change.

Each branch of `ComposeSlotLambda.invoke`, selected by `caseIndex`, casts `p2` to the composer and reads `p3` as the changed bitmask. It then asks the composer whether to run the body or skip to the group end. Branches 1 and 2 first probe their parameter for changes; branch 1 picks an equality or an instance check depending on bit 8, and branch 2 always uses the equality check. Branch 2 remembers a `BalloonShowAction` keyed on the window. Branch 5 emits a layout node by hand. It reads the composite key hash, the current locals, and a materialized modifier, then starts a reusable node, creates or reuses it, sets the key, and closes the node. All of this runs through names like `T`, `W`, `Q`, `n0`, `S`, `m()` and `q(true)`, so every reader has to reconstruct the meaning from the comments.

I want each call to name its runtime concept directly. The composer becomes `ComposerImpl`. The skip check becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the change probes become `changed` and `changedInstance`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. Node emission becomes `startReusableNode`, `inserting`, `createNode`, `useNode`, `apply` and `endNode`. The key, locals and modifier become `compoundKeyHash`, `currentCompositionLocalMap` and `composer.materializeModifier(finalModifier)`. The lazy scope type becomes `LazyItemScope`, and the modifier argument becomes `Modifier.Companion`.

I map every call one-to-one rather than reshaping these lambdas into ordinary `@Composable` functions. A rewrite like that would change the group structure the comments describe, such as the paired start/end node calls and the 0x11 and 0x13 skip masks. Renaming keeps the bit logic, the remember conditions and the order of emitted groups exactly as they are today. Names I cannot map with confidence stay as they are: `zb`, `y6.a`, `q2.r`, `q2.h`, `coil3.network.g_2.j`, `androidx.compose.runtime.a0.J`, `androidx.compose.ui.node.j.b` and similar. Their meaning is unclear, and guessing would risk a wrong binding.

The detail most likely to go wrong is argument order. The old `T(i1, shouldExecute)` takes the force bit first. `shouldExecute` takes the boolean first and the force bit second. Every branch, the else branch included, has to swap the arguments, or skipping breaks silently. `q(true)` must become `endNode()` with no argument. The extension `materializeModifier` needs its import added to this file. The comparison `clickHandler == Composer.Empty` has to keep its semantics, so that a handler is still built on first composition when the window is unchanged. In the key folding, `largeStateValue` should keep the same xor-and-shift expression over `compoundKeyHash`. Comments that still mention old names, such as the one saying the node was opened by `g0`, need a look so they match the new calls.

The same mapping has to hold in the other slot-content classes. `LandingListItemContent` takes a `MutableState` and uses `startReplaceGroup` and `changed(index)`. `HomeSectionContent` takes a `Modifier` field and compares against `Composer.Empty`. `BottomSheetContent` takes an `ImmutableList` and imports `Modifier` and `Composer`. A mismatch between files would be confusing, so I apply the names uniformly. Any remaining users of the old imports probably need a check as well.

The main check is that the project compiles and that composition output is unchanged. A test should drive each `caseIndex` branch and the else branch twice. The first run uses a changed mask so the body executes. The second uses the "unchanged" pattern (16 for the 0x11 mask, 18 for the 0x13 mask) so the composer skips. For branch 2, a test should confirm that the click handler is rebuilt only when the window changes. For branch 5, a test should confirm that a node is created on insert and reused on recomposition, with start and end calls still paired.